When the Teradata offline capture starts a database, the Windows command script should begin with the commands that create the data and log folders and then run either FastExport or BTEQ. Today those lines do not reliably end up in the catalog's command script that the base start opened, so the generated script can be missing them. Separately, ending a table crashes with a NullPointerException when starting that table failed to open its data file. Both problems break or corrupt offline script generation, and the folder and unload commands must run before anything else.

In startDatabase the base startDatabase runs again once catalog and schema are stored. The code then writes "mkdir data", "mkdir log" and one of the fexp or bteq invocations through println(channels.get(CHANNEL_CMD_SCRIPT), ...). Nothing here registers a writer under CHANNEL_CMD_SCRIPT first, so the lookup probably finds nothing or a stale entry, not the catalog's Windows script that the base call just opened. I will put catalogWriterWindows into channels under CHANNEL_CMD_SCRIPT right before these writes, so all three lines go to that script. I will also prefix each written line with CHANNEL_CMD_SCRIPT. I think println uses that prefix to route or tag output, but I still need to check how println handles it before I rely on it. Registering the writer fixes the missing output. An alternative is to write straight to catalogWriterWindows, but that skips the channel map and leaves other code that reads CHANNEL_CMD_SCRIPT with the wrong target.

In endTeraTable, tDataStream.flush() and close() run with no null check. The existing comment already says this throws when startTable could not open the data file. I will guard flush and close with a null check and keep channels.remove(CHANNEL_TABLE_SCRIPT) outside the guard, so the table script channel is still cleaned up on the failure path.

A test should start a database and confirm that the catalog's command script holds the mkdir lines followed by exactly one unload command. It should be fexp when TeradataPreferencePanel.isUseFExp() is true and bteq otherwise. It also needs to confirm what the CHANNEL_CMD_SCRIPT prefix does to the final text. A second test should make startTable fail to open the data file and check that endTeraTable returns normally and removes the table script channel.